Some live radio rooms are private: the host sets an invite code when creating the show. Today no test covers a listener entering such a room. The invite field must appear, a wrong code must be refused with the "邀请码错误" toast, and the right code must let the listener into the host's room. Without coverage, this gating could break unnoticed.

The test helper liveShow(host, title) creates a show by posting to /multimedia/createLiveshow with title, banner and catgId, then starts it with /multimedia/startLiveShow. It has no way to set an invite code, so every room the tests open is public. I want a second overload that takes a ticket and passes it as a "ticket" parameter. The two-argument form then delegates with "" for no code, which keeps the existing callers unchanged. Posting an empty ticket for open rooms probably behaves the same as omitting it, but I should confirm the server stub treats "" as "no code" and not as a code to check against.

The new test creates a show titled with the host's userid and the code "8866", signs in an ordinary user, and uses room(...) to find that title. It waits for R.id.radio_live_ticket to be shown, types the wrong code "1234", and presses radio_live_pending_confirm_btn. It then waits for the latest toast to read "邀请码错误", which it polls for because the check goes through the server. It then types "8866", confirms, and waits until the screen contains "的直播间". The test should pin down three things: the field appears, a wrong code is refused, and the correct code gets in. The unique title keeps room() from picking up another test's show.